Several built-in types have no type id today: event configuration, actor result, record search result, data pointer and async value, along with their list forms. Without ids they cannot be named, resolved or serialized the way the other core types are. Each one needs a stable, unique id.

CoreTypeLong stops at LIST_OF_TRANSLATION_VARIABLE_DESIGN_OBJECT, 347. Code elsewhere needs ids for new types. AsyncValue wants Type.ASYNC_VALUE, and the new id-to-qualified-name map registers ASYNC_VALUE and its list under names of their own. Those types have nowhere to point until the constants exist. I keep the file's pattern: each scalar type gets the next free number, and its list type gets the number right after it. That makes 348 through 357 for the five pairs, grouped in blocks with blank lines between them. Reusing a free gap or packing the ids some other way would break the rule that a list id is its element id plus one, and code that depends on that rule would quietly break.

These ids are probably persisted and serialized, so they must never collide with existing ones or change later. I still need to check that nothing else in the project already claims 348 to 357. A test should confirm that every id in CoreTypeLong is unique, and that each list id is exactly one greater than its scalar id.